The Me tab on the main screen does not keep up with the router connection. If the router drops, the router name there keeps showing as connected. If it comes back, the tab does not refresh. Users on the Me tab need to see "not connected" while the router is gone and the router name again once it reconnects.

In MainFragmentSelf, onResume unregisters the fragment from global's device-connect listener, so after the first resume it probably stops hearing connect and disconnect events. Its onDeviceConnected also refreshes only when getCurFragmentIndex() is 0. This fragment is the Me tab at index 3, so connect events would not refresh it even while it is shown. I am moving the unregister into onDestroy so the listener stays for the fragment's whole life. I am changing the index check to 3 so the refresh happens while this tab is on screen. Where the listener gets registered still needs a look, to confirm it survives onResume. The comment beside the check should name index 3 too. The disconnect path and the end of a connect attempt keep refreshing as before.

The test should open the Me tab and check that cur_device_name_txv2 reads "newifi-home". It then disconnects and waits for the cur_device_not_connected string. Last, it reconnects with the last login device key and the user's password and waits for "newifi-home" again, which pins down both directions.